Indented lines in the auto-aligning text view lose a character. When a line starts with two spaces, the view draws the indent but then also drops the first real character of the text. Indented paragraphs should keep all their text after the indent.

When a line is longer than three characters and begins with two spaces, `hasLeadingIndent` returns true. The drawing code then paints "  " at x, moves x forward by that string's desired width, and strips the prefix off the line with `substring(3)`. The prefix is only two characters, so the third character, the first real one, is thrown away and never drawn. The comment on `hasLeadingIndent` even says three characters are dropped, not two, which states the bug rather than a reason for it. The fix is to strip exactly the two spaces that were already drawn, and to reword that comment.

Stripping two instead of three is consistent with the width already advanced by "  ". The length check of more than three stays as it is, so a line of exactly three characters is still not treated as indented. A line starting with three spaces will now keep its third space in the text. A test should render an indented line such as two spaces followed by "Hello" and check that the "H" is present.